The popup code in the forward-search detail screen calls the popup library through short, unreadable names such as `eh.a_2.a_3(this).e(false).d(false).z(...).a(...)`. Nobody can tell what options are set without looking them up. Rewrite it to use the library's readable builder API, in the same way as the other forward and chat screens, and keep the popup's behaviour exactly the same.

Today this activity builds the forward-message popup with `eh.a_2.a_3(this)`. It chains `.e(false)` and `.d(false)`, registers a dismiss callback through `.z(object : d_2() {...})` and attaches `forwardMessagePop` with `.a(...)` before calling `show()`. The dismiss override clears `forwardMessagePop` so the next tap can open a fresh popup, and that must keep working. The matching call sites in `ForwardMessageActivity` and `BaseForwardActivity` map `e` to `autoOpenSoftInput`, `d` to `autoFocusEditText`, `z` to `setPopupCallback` and `a` to `asCustom` on `XPopup.Builder`. I'll follow the same mapping here so the forward screens read alike.

The anonymous callback extends `d_2`. Rather than rename it, I'll import `com.lxj.xpopup.interfaces.SimpleCallback` under the alias `d_2`, as the sibling files do. That keeps the subclass and its `onDismiss` override untouched, and `XPopup` needs a new import. The thing to check is that the same two flags are still false. A test should confirm that dismissing the popup nulls `forwardMessagePop` and that a second result tap shows a new popup.